The slide show for a track misbehaves in several ways. Opening a different track can resume from the previous track's position and show the wrong pictures. Once the last picture has been passed, the slide show does not start over from the beginning. A file that cannot be decoded leaves the viewer stuck, ignoring further touches. Leaving the screen releases the media player only if it is still playing, so a paused or finished player is never freed. Each track should start at its first picture and wrap around at the end. A bad file should not block the viewer, and the player should always be cleaned up.

The activity keeps its slide show state in static fields: shownIndex, currentFileIndex and bitmap. These survive between launches, which is meant to let a rotation or return resume in place. The only reset check is currentFileIndex >= nb_pict. That mixes two scales. currentFileIndex points into the sorted listing of the whole media directory, while nb_pict counts the pictures for this track. So the check can fire too early or too late, and it never notices that the user switched to another track with the same or a larger count. I want to compare shownIndex, which counts pictures of the current track, against nb_pict. I also want to keep the title last shown in a new static field, shownTitle, and reset whenever str_title differs from it. I use Objects.equals because either title may be null, and I record the title right after the check.

In the step that advances to the next picture, the code after update_Picture flips the switcher and bumps shownIndex without condition. If update_Picture walks past the end of files without a match, currentFileIndex ends up at files.length or beyond. We then flip to an empty view and keep counting. I plan to flip and increment only when currentFileIndex < files.length. Otherwise I reset shownIndex to 0 and currentFileIndex to -1, so the next touch starts over from the first picture. This is simpler than trying to wrap inside update_Picture's search loop.

The static bitmap doubles as a busy flag: processClick refuses touches while it is non-null. BitmapFactory.decodeFile returns null on an unreadable file rather than throwing, and the code after it would then fail on a null bitmap. I throw an IOException when the result is null so the existing catch handles it. In that catch I also set bitmap to null. That way an I/O failure, including a failure while reading EXIF after a successful decode, does not leave the flag set and lock out touches. The OutOfMemoryError path still needs a look to see whether it clears bitmap.

In onDestroy, release currently sits inside the isPlaying condition, so a player that is paused or has completed is never released and leaks. I split the two: stop only if it is playing, then always release and null out mp when it is non-null.

Tests should pin down several cases. Opening track B after track A starts at B's first picture. Advancing past the last matching file returns to the start instead of showing a blank view. A corrupt jpg still lets the next touch through. Destroying the activity with a non-playing player calls release exactly once.